In the video list that mixes in AdMob ads, every fourth slot (positions 3, 7, 11, …) shows an ad in place of a video. Because the list length still equals the number of videos, the videos at those indexes never appear and can't be tapped. Ads should sit between videos, so every video is shown and tapping a video opens that video.

Right now getItemCount returns videos.size(), and getItemViewType makes positions 3, 7, 11, … ads. onBindViewHolder fetches videos.get(position) for video slots, so the ad slots simply overwrite their videos. The click listener passes the raw adapter position to onVideoClick, which only works because position and video index are currently the same. I could skip ad slots while keeping the count, but that would still drop videos. So I need to grow the list instead: one extra slot after every three videos, making the count videos.size() + videos.size() / 3, and map position p to video p - p / 4 both when binding and on click.

I checked the small cases. With three videos the count is four, and position 3 is a trailing ad. With four videos, position 4 maps to index 3. With seven videos, position 8 maps to 6. The last position never goes past the end. onVideoClick will now receive a video index instead of an adapter position, so its callers probably need a look. The other video adapters have the same flaw and get the same treatment, with their own spacing. A test should check, for several list sizes, that each video is bound exactly once, that ads fall only on the intended slots, and that clicks report the right video index.